On a phone running Android 6 or later, tapping the camera cell in the photo picker fails for our app. The app declares the camera permission, so the system refuses to start the image-capture activity unless that permission has been granted, and it throws a SecurityException. The picker starts the camera straight away without asking. The camera cell should request the camera permission first and open the camera only once the user allows it. If the user refuses, nothing should happen. The picker tests should cover both the permission prompt and the existing camera flows.

Today the camera cell's click listener in PhotoPickerFragment builds a cache file named "camera_" plus a timestamp, wraps it in a FileProvider URI, and calls startActivityForResult with ACTION_IMAGE_CAPTURE right away. Because the app declares CAMERA in its manifest, a real device rejects that start while the permission is not held. Under Robolectric nothing ever refused it, which is why the existing tests passed. The new test-host instrumentation shadow now throws a SecurityException for capture intents when the permission is declared but not granted, so those tests will start to fail too.

The fix is to wrap the existing capture code in a runtime permission request. The project already has PermissionRequest in lib.rx.permissions, and it returns a boolean stream, so I'll call request(Manifest.permission.CAMERA) on requireActivity(). Inside the subscribe callback I'll create the file and start the camera only when the permission is granted, and return silently otherwise. I'd rather reuse that helper than handle requestPermissions and onRequestPermissionsResult in the fragment by hand, because the activity-level plumbing is already there. Since the request is tied to the activity, the test has to feed the grant through page.onRequestPermissionsResult. A denial simply leaves the picker open with no camera started, which matches what a user would expect.

In the tests, the two existing camera flows (withNoPhotoSelectedOnlyTheCameraCanBeUsedAndItsPhotoIsReturned and aPhotoTakenWhileThePageWasMadeAgainIsReturned) need the shadow application to grant CAMERA before the click. With the permission already held, the request should resolve as granted and go straight on, so their assertions about the result intent stay as they are. That depends on PermissionRequest short-circuiting when the permission is already granted, and I still need to check that in its implementation.

I also want a new test that pins down the order of events. After the click, the last requested permission must be CAMERA, and the next started activity must not be an image capture. Then I grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED and the recorded request code, and assert that the next started activity is ACTION_IMAGE_CAPTURE. The imports for Manifest, PackageManager and ShadowActivity go in with this test.